The hand-written JSON adapters, including the one for IndexZNXJBean, declare fromJson and toJson without any checked exceptions, yet reader and writer calls can fail with IOException. This probably keeps them from compiling against the qb.JsonAdapter contract. Every adapter should declare IOException consistently so they build and propagate I/O failures honestly.

IndexZNXJBeanJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, IndexZNXJBean) with no throws clause. The bodies call reader.beginObject(), writer.beginObject() and writer.name("checkedNumber"), which are probably declared to throw IOException on the streaming reader and writer. Without the clause javac rejects the unhandled checked exceptions. An override is allowed to declare IOException only if the base JsonAdapter methods declare it too, which I expect they do but will confirm. I could wrap the calls in try/catch and rethrow an unchecked exception. That would hide the real failure type from callers that already expect IOException from the adapter API, so adding the throws clause is the smaller and more faithful fix.

The same omission appears across the sibling adapters: MessageDetailBean, its Attachment and Response, MessageListItemBean, MissionBean, UnitBean, UserAllBean and the Index* beans. I'll fix them all together in the same way and leave the bodies untouched. A test should round-trip an IndexZNXJBean through the adapter and check that a reader failure still surfaces as IOException.